In the ChargeRetail JSON adapter, the block that caches the constructor lookup puts the `also` lambda's opening brace on its own line. That breaks normal Kotlin brace style and reads oddly. The layout should be conventional, with behaviour exactly as it is today.

When `constructorRef` is null, the adapter looks up ChargeRetail's declared constructor. The signature is the six property types, plus an Int that probably carries the default bitmask, plus `Util.DEFAULT_CONSTRUCTOR_MARKER`. It stores the result through `.also { this.constructorRef = it }`. The only problem is layout: `.also` ends the line and its lambda starts on the next line. That is easy to misread as a separate block, and it is the sort of thing formatters and style checks flag. I'll move the opening brace onto the same line as `.also` and leave the assignment and the lookup arguments alone. I won't restructure the lookup into a separate statement. That would be a larger edit for a layout issue.

Nothing about decoding should change. The constructor is still cached after the first lookup. The comment about the route bit stays true: with that bit set, the null passed for route yields its default. A test should confirm that a payload missing `route` still deserializes with `route` null. It should also confirm that a second decode reuses the cached constructor and gives the same result.